The Weibo login callbacks decide whether to report an error, finish the login or report a cancel by comparing the action code to a bare number 8. Readers can't tell what that means without looking up the SDK. The checks should state plainly that they are about the user-info action, with login behaviour left exactly as it is.

In SinaLogin, the PlatformActionListener callbacks onError, onComplete and onCancel each gate their handler message on action == 8. onComplete always fills loginInfo with openid, token and type "weibo" from PlatformDb. It posts MSG_AUTH_COMPLETE only for that action. onError sends MSG_AUTH_ERROR for it too, but prints the stack trace for every action. The comments also talk about "action 8". The fix is to compare against the SDK's named constant, Platform.ACTION_USER_INFOR, and reword the comments to match. I'm not defining a local constant, because the SDK already names it, and a local copy could drift.

This has to be a pure readability change, so the constant's value needs to be 8. I still need to check that in the SDK version the project uses. WeiXinLogin has the same three checks and should get the same edit for consistency. A test could drive each callback with the user-info action and with some other action. It should check that only the user-info action produces MSG_AUTH_ERROR, MSG_AUTH_COMPLETE or MSG_AUTH_CANCEL, and that loginInfo is still filled for any completed action.